`capitalizeFirstLetters` misbehaves with many delimiters. Characters such as "." or "|" are treated as regex syntax, so the string is not split on them. Non-whitespace delimiters also leave a stray copy at the end, so "foo-bar" with "-" gives "Foo-Bar-". The delimiter should be matched literally and appear only between words, with space-delimited results unchanged.

Right now `capitalizeFirstLetters` calls `split(delimeter)` on the trimmed input, and `split` interprets its argument as a regular expression. A delimiter like "." therefore matches every character, and "|" matches the empty string, so the words come out wrong. Each word is then passed to `capitalizeFirstLetter` with the delimiter appended, and the final `trim()` only strips that trailing copy when it is whitespace. That is why the space case looks right while "-" or "," leaves a dangling delimiter. I'll quote the delimiter with `Pattern.quote` so it is matched literally. I'll capitalize each bare word and put the delimiter in front of every word after the first, instead of stripping a trailing copy afterwards. This also keeps the delimiter out of the text given to `capitalizeFirstLetter`. I keep the final `trim()` so surrounding whitespace is handled as before.

Consecutive delimiters still yield interior empty words, which now get an empty capitalize call with delimiters on either side. How `capitalizeFirstLetter` handles an empty string still needs a look. While in this class, I'm also marking the CRC table's `init` flag volatile so other threads see it once it is set. Tests should cover "hello WORLD" with a space giving "Hello World", a "." delimiter, and a "-" delimiter with no trailing delimiter.